The browse view contract exposes its item-count and item-by-position accessors as getCount2 and getItem2. The trailing "2" is unclear: it suggests a second, different way of counting or indexing when there is only one, and it reads oddly beside the usual adapter naming. Every caller of the contract, including the browse fragment and its UI tests, has to use these odd names. The accessors should carry the plain names a reader expects, with the suffix gone, across the interface, its implementations and all callers. Behaviour must not change at all: same counts, same nulls, same positions.

BrowseView declares getCount2 and getItem2, and both MediaListController and RmmsBrowseAdapter implement them. BrowserFragment uses them for item clicks, for the context menu header and action, for deciding itemsLoaded and whether to call onItemsShown, and for the check in list-state restore that only restores when getCount2() >= position. The browse test walks items by title and collects titles using the same pair. I rename them to getCount and getItem everywhere. The interface Javadoc on removeItem, and the comments in the fragment and in RmmsBrowseAdapter that mention getItem2, need the new name too. Otherwise they point at a method that no longer exists.

This is a pure rename, so every condition stays as it is. getItem still returns null for an index at or past the end in both implementations. In RmmsBrowseAdapter a negative position still reaches items.get, and I leave that path alone here. getCount in MediaListController still returns itemCount, which can lag behind visibleItems. The restore bound stays at >= and is not tightened. One hazard needs care. MediaListController has an inner BaseAdapter whose own getItem(int) returns Object and always returns null. Inside that inner class, any unqualified getItem call now binds to the inner method and no longer to the controller's. The signatures differ only in return type, so a careless edit could resolve to the wrong one. I still need to look through the inner class for such calls, and I also update its comment that points at the controller's method.

Beyond these files, any other implementer or caller of BrowseView has to be found and updated, or the build breaks. That is easy to catch. The existing MainScreenBrowseTest should keep passing unchanged apart from the new names. It is what pins down that tapping by title and waiting on the count still behave as before.